When the title view binds new content, the step that detaches the pre-draw listener left over from an earlier bind is written twice, once in each folding branch. I want that detach to happen once, unconditionally, at the start of every bind, with the comment saying so. A future edit to either branch then cannot accidentally drop it and let an old listener re-fold a reused view. Behaviour should stay exactly the same.

Right now the bind sets the subtitle text and then branches. If type is non-empty or tvItemSubTitle isn't VISIBLE, it lifts maxHeight to Integer.MAX_VALUE, hides tvItemFoldText and viewItemRichTextMoreBg, and removes any stored mOnPreDrawListener. Otherwise it removes the stored listener and installs a new one that measures the height. Both paths detach from tvItemSubTitle's viewTreeObserver, so the duplication is pure redundancy. It is also fragile, since it's easy to lose the detach when editing one branch. That matters because a stale listener on a recycled view would keep folding it.

I'll hoist the single mOnPreDrawListener?.let removal above the if and reword the comment so the detach comes first and the folding condition second. I'm keeping the detach on the same observer. Moving it inside the listener, or clearing the field, would change more than needed. A test should check that rebinding a view, first without a type and then with a type, leaves it unfolded, and that rebinding twice without a type leaves only one listener acting.